The connectivity observer for the word shuffle game screen implements an unclear interface, `d.p.p`, through a method named `a`. It should implement the standard AndroidX lifecycle `Observer` contract, so it works with LiveData as expected and reads clearly alongside the other screen observers.

Today `GameObserver` implements `d.p.p`, an interface whose meaning is unclear, and overrides `a(Object)`. That method casts the value to `Boolean` and passes it to `ConnectivityNotifier.showConnectionStatus` along with the activity and its `R.id.layout` view. Nothing says this is a LiveData observer. The other observers in this package have the same problem, and they are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. So I'll make this class implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, keeping the body as it is.

I'll use the fully qualified name in the `implements` clause, as `MainLayoutObserver` and `SendMailObserver` do, rather than add an import. The stale `// d.p.p` comment on `@Override` can stay for now. `WordShuffleGame` probably registers this observer on a connectivity LiveData; that call site still needs a look to confirm it compiles against the new type. A test should check that emitting `true` and `false` reaches `showConnectionStatus` with the right view.